In RegisterAActivity's verification-code request, the local variable that holds the API method name is called `evn`. The name is unclear and reads like "environment", which misleads readers. It should be renamed so its purpose is obvious. The request behaviour must stay exactly the same.

The send-code handler builds a params map and a string that starts as "user.public.sendvalicode". When type isn't 1 it switches to "user.public.sendemailvalicode" and puts the email in place of the mobile and countrycode. That string then goes as the third argument to AsyncHttpUtil.post. The variable is named `evn`, which hides that it is the remote method name. Someone skimming could take it for an environment selector. I'll rename it to `method`, which matches what it selects.

This is a pure rename inside one method. The declaration, the reassignment in the else branch and the argument to AsyncHttpUtil.post all change together, and the string values are untouched. Nothing outside this method refers to the local, so no other file needs edits. A test only needs to check that both the mobile and email paths still post the same method strings and params as before.